The wallet screen announces a changed gold balance with a payment-specific event from the video package, while other screens such as the store are moving to one shared gold-balance event in a common place. The wallet should post the shared event, with the same type and amount, so every listener hears about balance changes from one source, whatever screen caused them.

Today UIWallet posts a PayEvent(2, gold) on EventBus in two places. One is right after a PayPal payment succeeds and UserManager's gold is set. The other is when showPersonalInfo gets the balance back and writes it into txtWalletMoney. It also pulls Analytics from app.video.common.analytics. The rest of the app is moving to shared app.analytics and app.event classes. The store screen now imports GoldUpdateEvent instead of its own RechargeEvent. So a subscriber that listens for the shared gold event probably never hears about wallet updates while they keep going out as PayEvent.

I'll swap both posts to GoldUpdateEvent(2, …). I keep the type at 2, which the new class documents as "a payment", and pass the same gold value. I'll point the Analytics import at app.analytics. The event names "paypal_pay_success" stay as they are. Keeping PayEvent as well as the new event would mean two events for one fact. Subscribers that still take PayEvent need a look and have to move over, or they will go quiet. A test should check that both paths post a GoldUpdateEvent with type 2 and the exact gold amount.